The live view toggle buttons (microphone, save/discard clip, storm lights) are set up by naming their checked-state icon and tint in the fragments. The custom ToggleButton component's naming of these is moving to "on/off" terms, and the callers in the control-buttons fragment need to follow so the screens still build and show the right icons.

In this fragment the microphone and save/discard buttons call setButtonToggleIcons with a default drawable first (mic_off, cloud_rvr) and then a named argument checkedIcon for the drawable shown when the button is on (mic_on, check). The ToggleButton component's parameter names are changing to an on/off vocabulary. Because these callers pass the second drawable by name, they stop compiling unless they are renamed too. So I switch each checkedIcon argument to onDrawable. The positional first argument and the drawables stay the same, so behaviour shouldn't change. I keep the named form rather than going positional. The signature also takes a tint in second position, and dropping the name would risk binding a drawable into the wrong slot.

The landscape hover panel needs the same rename, including checkedIconTint becoming onDrawableTint for the storm light buttons. I should still grep the project for other setButtonToggleIcons callers. A test should check that after setting icons and toggling the checked state, the button shows the on drawable when checked and the off drawable when not. The SAVE_ALWAYS pre-checked path needs that check too.